Battery alert sounds and the background poll misbehave. After an alert sound plays for its 5 seconds, the media player is stopped but never released, and the reminder timers keep running after they fire. When the charger is plugged or unplugged and the new state needs no polling, the poll alarm from the previous plug event keeps firing. A user who turns on only the temperature alert gets no poll after a plug event. Players and timers should be freed after use, and the poll should match the current alert settings.

Today the sound thread in BatteryStatusReceiver starts each MediaPlayer, sleeps 5000 ms and calls stop, and that is all. ReminderReceiver works the same way through a Timer, and the timer thread is never cancelled. In BatteryConnectReceiver, cancel on the poll PendingIntent only runs inside the branch that sets a new alarm. So on unplug with the charge alert off, the discharge poll set at plug-in stays alive. The code already builds the PendingIntent with the same target, request code and flags on every call, so I can cancel first, on both plug and unplug. Then I set the repeating alarm only when the charge or discharge alert, or the temperature alert, is on and we are not in quiet hours. Including the temperature alert follows what the comment says BootReceiver does; BootReceiver itself still needs a look to confirm that.

For the sounds, I call release right after stop in BatteryStatusReceiver. In ReminderReceiver I release the player and cancel the timer inside the TimerTask, which means the timers become final. Releasing there is fine because nothing touches the player after the task runs.

In the tests, the app-window charge test sets soundPlayer to sp_media so a MediaPlayer is really used. It polls in 50 ms steps, up to 140 times, until the first shadow player reaches State.END, then asserts END so the release is pinned down. The disconnect test should assert that no BatteryStatusReceiver alarm remains after unplugging with only launchOnPlug set. With temperatureAlertSwitch on, it should assert that the poll is rescheduled at 10 minutes, probably the charge poll interval the test setup produces.